The app is moving from the com.quatanix.msjsmscom package to com.quatanix.gathe. Classes such as TextFontAdapter, Utils and MagicTextView now live under the new package, so this screen's imports still point at the old locations and won't resolve. The screen needs to build against the relocated classes.

This screen imports TextFontAdapter, Utils and MagicTextView from com.quatanix.msjsmscom. Those classes now exist under com.quatanix.gathe, for example com.quatanix.gathe.adapter.TextFontAdapter and com.quatanix.gathe.widget.MagicTextView. The old references break the build, or they leave the screen bound to a copy that is about to go. I am pointing only those three imports at gathe. Constants and Fonts stay on their msjsmscom imports here, as they do in the settings screen, which is moving the same way.

One thing needs a check. The new TextFontAdapter reads com.quatanix.gathe.constants.Fonts, while this file still uses msjsmscom's Fonts. If the dialog maps a tapped row through the old Fonts.getFont, the two tables have to stay in the same order, or a tap will apply the wrong font. The same check applies to Constants. A compile run, plus picking a font in the dialog and confirming the typeface applied, would pin this down.